The job model no longer compiles. The shared enums in UtilsGeneral (the job status enum and the date/time format enum) now live inside its companion object, so the model's short references to them no longer resolve. Every job screen depends on this model, so the app cannot build. The model should compile again and behave exactly as before: a new job defaults to the SAVED status, the status is still sent as its integer code with the job id and notes, and the four job dates and the status are still read from the server response the same way.

JobDataModel refers to UtilsGeneral.EnumMonsterJobStatus and UtilsGeneral.EnumDateTimeFormat for four purposes. It uses them for the default value of enumMonsterStatus (SAVED), for the integer status written by toInt in the request body next to job_id and notes, for the yyyyMMdd pattern used to parse firstseen, lastseen, posted and refreshed under "dates", and for the fromInt mapping of the numeric "status" read from the details object. UtilsGeneral now nests these enums in its companion object. In Kotlin a class nested in a companion is not reached through the outer class name alone, so all of these references fail to resolve. The cause is the reference path, not the logic.

I could import the nested enums directly, the way the new EventScheduleDataModel imports EnumEventScheduleStatus, and keep the short names. But JobAdapter and EventDetailFragment are being moved to the fully qualified UtilsGeneral.Companion form. Using the same form here keeps these call sites uniform and easy to search. It also avoids mixing two styles for the same enums across files. So I spell out UtilsGeneral.Companion.EnumMonsterJobStatus and UtilsGeneral.Companion.EnumDateTimeFormat at every use, including the constructor default. I leave the surrounding code alone: the nullable enumMonsterStatus, the let guard around writing status, the null third argument to UtilsDate.fromString, and the parseInt default of 0.

I still need to confirm where toInt and fromInt are declared after the move. If they sit on the enum's own companion, the calls resolve through the new path. If they became members or moved elsewhere, these calls need more than a rename. I also want to check that yyyyMMdd.toString() still gives the pattern string and not the constant name. Parsing would silently produce wrong or null dates if that had changed. Any other file still using the old short form will also fail to build, so I'll search the whole project for UtilsGeneral.Enum references.

A test should pin the behaviour down rather than the names. A freshly built JobDataModel should have SAVED status. Serializing it should emit the integer code from toInt, and it should omit status when enumMonsterStatus is null. Deserializing should turn a sample "dates" object into the expected Date values for all four keys. A numeric "status" should come back as the matching enum through fromInt. A round trip through toInt and fromInt should return the same status.